HouseCompareHelper carries a second set of names for its compare-list operations: contains, remove, getCount and add. Each one only forwards to existsByHouseCode, removeByHouseCode, count or save. Two names for the same operation make the helper harder to read and to keep consistent, so the aliases should go. Every caller should use the primary methods directly, including the detail page's compare button and the instrumentation tests for the compare list and the second-hand detail page. Behaviour must not change: the list is kept, checked, counted and cleared exactly as before.

HouseCompareHelper ends with a block of four thin wrappers, described as the calls under the names the detail page's compare button uses. contains calls existsByHouseCode, remove calls removeByHouseCode, getCount calls count, and add calls save. Each returns the underlying result unchanged. Because they are pure forwards, removing them and pointing every caller at the underlying methods cannot change behaviour. I'm doing the same kind of cleanup on other helpers at the same time, for example CityConfigCacheHelper's getCityId becoming getCurrentCityIdString and the Tools text helpers becoming nullToEmpty.

Once the wrappers are gone, every call site has to move or the build breaks. In ABTestBottomGuideView's compare toggle, contains and remove become existsByHouseCode and removeByHouseCode. The toggle still fires its events only when removeByHouseCode returns true, as it did with remove. SecondHandDetailJobsTest's assertion switches to existsByHouseCode.

In this compare-jobs test, openCompareListFromDetail seeds S00001, S00002 and D00001 through save. anEmptyCompareListAsksNothingAndSaysSo clears the list with removeByHouseCode over loadAll. The deletion test asserts existsByHouseCode("D00001") is false and that count() equals 2. count returns a long, like getCount did, so assertEquals(2, …) resolves to the same long overload as before. The tests should keep pinning the same outcomes: the seeded rows appear, an emptied list makes no request, and deleting D00001 leaves two rows with the action text reset to action_compare. Other callers of the old names probably exist outside these files, so a project-wide search for the four names is still needed before I remove them.